When a picked or captured photo cannot be read, for example because resolving its path from the content URI fails, the error is only printed to the log. The user sees nothing. They should get a visible "upload picture failed" notice. The cursor used for the lookup should also always be released.

Right now the attacher catches any Exception around the photo handling and only calls printStackTrace. When something goes wrong the user is left with no attachment and no explanation. I want to show a toast in that catch block through PromptUtils.showToast, with the message taken from the activity's resources as upload_pic_failure. That string probably still needs adding to the string resources, since it has to exist for this to compile.

The catch block can be hit from getContentPicPath. Today it moves the cursor to the first row and reads the MediaStore DATA column, then closes the cursor. If moveToFirst finds no row, or getString throws, the close call is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path. If query itself returns null, the call on cursor throws inside the try, and the close call in the finally block then throws as well. That case is not guarded, but it still lands in the caller's catch and now shows the toast.

A test should check two things: an empty or failing query closes the cursor, and the failure message appears.